In the ebook coloring view, if the main image or any step image fails to load, nothing happens at all. The size measurement never finishes, so no hot areas are laid out and the page sits there half-built with no sign of what went wrong. A failed image load should end the measurement with an error so the failure can be seen and handled, instead of hanging silently.

`measureImg` zips one observable per image, made up of the main image plus one for each step. Each source calls `getBitmap`, which asks Glide for the bitmap and, in the target's ready callback, emits {width, height} and completes. The target only handles success. When a load fails, its emitter never emits, never completes and never errors. Since zip waits for every source, `measuresImgList` stays null and the hot areas are never laid out, and nothing reports the failure. I could drop the failed image or emit a placeholder size, but that would lay out hot areas against wrong dimensions. It is cleaner to fail the source so the error travels through the zip.

I'll override `onLoadFailed` on the Glide target and call `tryOnError` with an `IOException` that names the URL. `tryOnError` does not throw if the emitter is already disposed, which can happen when the view is torn down. I need to check that `IOException` is already imported, and that the zip subscriber has an error handler so the error isn't routed to the global RxJava handler. I'll update the two comments that currently say nothing is emitted on failure. A test should load one bad URL and check that the zip reports an error rather than hanging.